The payment mapper no longer matches the DTOs it reads. The account id, the available balance and the money amount are now exposed under different accessor names, and the resource error no longer arrives as a plain string, so the mapper fails to build. The mapper needs to read the current fields again and keep producing the same payment account items and error states.

PaymentMapper.toPaymentItem takes the account id from getAccountId, the balance from accountBalance.getAvailable and the number from MoneyDto.getAmount. It falls back to an empty string or a null amount when any step is null. The DTOs have moved on: the identifier is now getAccountIdentifier, the balance field is getAvailableBalanceWithCredit, and the amount on MoneyDto is getValue. In the recipient mapping, the ERROR branch passes resource.getError() straight into PaymentUiState.Error, which probably expects a String that getError no longer returns. I keep the null-guard chain exactly as it is and only swap the accessors. For the error I wrap the value in String.valueOf rather than changing the Error type, so the UI state contract stays put. Its mapped value will now include the credit, so it may differ from the old "available" figure. That is worth confirming with the UI owners.

One edge case: String.valueOf of a null error yields the text "null", not an empty message. Tests should pin down that an identifier and display name map through and that nulls become empty strings. They should check that the value of the balance field is what gets formatted, that a null balance gives a null amount, and that the ERROR status carries the error's string form.